The statistics charts can only place values on their shared scale if those values are whole numbers. The axis-scaling and y-position helpers in QuyTacThongKe take integer counts, so any series carrying fractional values, such as averages or ratios, has to be rounded before it can be drawn, which puts points at the wrong height and can size the axis wrongly. The scale and y-mapping should accept fractional values, while the existing count-based charts keep drawing exactly as they do now.

Right now the charting code in BieuDoThongKe feeds integers into QuyTacThongKe.thangDo and QuyTacThongKe.y. The weekly chart takes the peak of vao, ra and moCuoi (treating a missing moCuoi as 0, and an empty series as 0) and scales the axis from that. The Pareto chart scales from the largest group total, places the overdue overlay at y(qua), and labels its percent axis at 0, 50 and 100 against THANG_PPC. All of these inputs are Ints, so the helpers were typed for Ints, and any non-integer series would have to be truncated or rounded first.

I want thangDo and y to work in Double. One option would be overloads that take Int and Double side by side, but two copies of the same scale maths invite drift. Another would be to keep Int and scale values up by some factor, which just moves the rounding elsewhere. Widening the parameters to Double is the simplest route: an Int converts exactly, so the existing charts keep the same numbers. The call sites then convert explicitly with toDouble(): the weekly peak dinh, the Pareto maximum (with its ?: 0 fallback kept before the conversion), the overdue count qua, and the percent label values p. The qua > 0 guard stays on the Int, and the label text "$p%" still prints the integer. THANG_PPC is passed straight to y, so its type needs a look and probably has to become a Double too. Whatever thangDo returns, and how pareto computes its geometry from it, also needs checking once the input is a Double.

A test should pin down that, for integer inputs, the new thangDo and y give the same scale and positions as before, including a peak of 0 from an empty series. It should also show that a fractional value lands strictly between its integer neighbours on the y axis.